In the Galois field helper class, `polyMulMod` and the irreducibility check use local names like `polyMod` and `polyMod2`. These look like the `polyMod` method they are computed from and say nothing about what the values hold. That makes the carry-less multiply loop and the Euclid loop hard to follow. Please rename these locals to say what they mean, with no change in behaviour.

In `polyMulMod`, `polyMod` holds `a` reduced by the modulus and `polyMod2` holds `b` reduced the same way. The loop walks the bits of the first value. It XORs the second value into `result` on each set bit, shifts it left, and folds it back with `modulus` once it reaches `1 << degree`. The names repeat the method name, and the trailing "2" says nothing, so a reader has to trace the code to learn that the first is the multiplier being consumed and the second is the shifted multiplicand. I want `reducedA` and `reducedB`, which tie each value to its argument and its reduction. In the Euclid loop of the irreducibility check, the local `polyMod` is simply the remainder of `rest` divided by `divisor`, so `remainder` reads naturally alongside the existing gcd comment.

This is a pure rename. Each local stays inside its method, and I update the inline comment about keeping the value below the modulus degree so it names `reducedB`. The early return when `reducedB` is zero, the `degree` computation and the bit tests stay exactly as they are. No callers see local names, so nothing outside should need to change. Existing tests for `polyMulMod` and the irreducibility check should pass unchanged, and there is no new behaviour to pin down.